The client support main screen's binding is out of step with the rest of the binding classes. It still reads the activity through a field called mActivity and attaches its four click handlers (phone, report and the two contact entries) with the older setOnClick adapter. The other screens now use the single-click listener adapter and an activity field named activity. This screen should follow the same convention so it builds against the shared base binding and adapter, and so its taps behave like those on the license shooting and failure report screens.

Right now setActivity stores its argument in mActivity and sets dirty flag 0x2. Each case of onItemClick copies mActivity into a local, checks the local for null and calls the activity method. Case 1 calls onPhoneClick, case 2 calls onReportClick, and cases 3 and 4 both call onContactClick. When flag 0x4 is set, executeBindings attaches the listeners through ViewBindingAdapterKt.setOnClick: icon2 gets mCallback4, layout1 gets mCallback3, layout2 gets mCallback1 and layout3 gets mCallback2. After that, executeBindingsOn(menuHeader) runs on every pass.

The sibling bindings for license shooting and failure report already go through ViewBindingAdapterKt.setSingleClickListener. The view and variable names across the project are also being made consistent. So this file has probably drifted. The activity field in the generated base class is most likely named activity now, and setOnClick is probably no longer the adapter we want, or may be gone. I still need to check ViewBindingAdapterKt to confirm which of the two is the case. Either way, the fix is to point this class at the current field name and the current adapter. The class structure stays as it is.

Another option would be to keep a private mActivity here and mirror it into the base field. That leaves two copies that can disagree, and onItemClick would then have to choose which one to read. Writing straight to the inherited activity field is simpler and matches what setActivity is meant to do. For the listeners, I swap the adapter call and keep the same callback objects and the same mapping. icon2 and layout1 still end at onContactClick, and layout2 and layout3 still go to phone and report.

There is a naming edge case. Inside each onItemClick case the local variable is already called activity. After the rename it shadows the field, so the right-hand side has to be written as this.activity. Without that, the line would refer to the uninitialised local itself, which Java does not compile. The copy-to-local step still matters, because a concurrent setActivity then cannot change the reference between the null check and the call. setActivity's parameter is named Activity with a capital A, so this.activity = Activity is unambiguous. The comments that mention mActivity should say activity instead. Flag handling stays the same: 0x2 still does nothing in executeBindings, because the handlers read the field at click time, and listeners are still attached only when 0x4 is set.

The other bindings are gaining a setVariable override that routes BR.activity to setActivity. I should check whether this class already dispatches BR.activity. If it does not, layouts that set the variable generically would silently drop it. I also need to confirm that the base ActivityClientSupportMainBinding really declares activity, and that setSingleClickListener accepts the callback type used here.

A test should inflate the binding, set a mock activity, and click each of icon2, layout1, layout2 and layout3. It should confirm that onContactClick, onContactClick, onPhoneClick and onReportClick are called, in that order. With a null activity, clicks should do nothing and not crash. Replacing the activity after binding should send later clicks to the new instance without a rebind. If setSingleClickListener suppresses rapid repeats, a quick double tap on one view should produce a single call.